The listener and adapter classes in the reminder UI store their owning panel or dialog in a field called `or`. That name says nothing, and it reads like a keyword, which makes the code harder to follow. Give these back-references a name that says what they hold, without changing how anything behaves.

AddEntryListener keeps its ReminderPanel in a field named `or`. It reads `or.category` and `or.filter` to link the new Appointment. It passes `or.category` to the AppointmentDialog, and once the dialog is confirmed it calls `or.rebuildEntries(true)`. The same cryptic name appears across the sibling listeners and adapters, which point back to a ReminderPanel, an EntryPanel or an AppointmentDialog. It also appears as a parameter of the EntryPanel constructor. I am renaming all of them to `owner`, because that describes the role in every case: the object that created the listener and receives its callbacks. A type-specific name like `panel` would not fit the dialog relays.

This is a pure rename. The field and constructor parameter change, `this.owner = owner` replaces the old assignment, and every use site is updated. Nothing else changes, including the order of the link, dialog and rebuild steps and the check on the dialog result. The compiler catches any missed reference. No new test is needed beyond confirming that the build succeeds and that the existing add-entry behaviour still works.